In the secret-missile tests, two tests each spell out the same long walk from the home screen to the super-card choice. That walk goes through the missile rules, picking friend 1, the message list, the third message, and then waiting for the two super cards. The copies can drift apart, and any change to that route has to be made twice. I want that route written once and used by both tests, with each test keeping its own setup and its own checks.

Right now launchesASecretMissileAtAFriend and theSuperCardChoiceLeavesOutACardTheGameDoesNotKnow both do the same steps in line. They call home() and openMissiles(SelectFriendActivity.class) and then take host.top() as the picker. They call pickFriend(1) and returnResult(rules, picker), wait for SelectSecretMissileActivity until lv_content has 6 rows, and tap row 3's iv_message. Last, they wait for SecretMissleSelCardActivity until lv_cards has 2 rows. Only what comes before and after differs. The first test clears the inbox. The second also clears it and then adds an unknown card, id 99, to the player's cards.

I'll pull the shared steps into a private helper in this test class, openSuperCardChoice. The setup stays in each test, before the helper call, because the order matters. The inbox has to be empty so the home menu's button launches, and the extra card has to be in place before the choice screen loads. That is also why the helper doesn't clear the inbox itself. The wait for two cards stays inside the helper. Both tests expect exactly 2 there, and for the second test that count is the real check that card 99 is left out. It just fails as a timeout inside the helper and not in the test body.

No other code has to change. The title assertion stays in each test. The tests should behave exactly as before, and both should still pass.